The video player activity is hard to read and maintain because many of its names say nothing about what they hold. The fullscreen toggle state is called `vari`, the flag that allows swipe gestures is `aa`, and the field named `duration` actually holds a cursor column index rather than a duration. A method called `setGestureListener` only fetches the audio manager and its maximum volume. The brightness gesture constant is misspelled. The wanted outcome is renaming only, with no change in behavior, so that readers and tests can rely on the names. Tests that reset the static fullscreen state must keep working under the new name.

This is a pure rename in VideoPlayer_Activity, and the names are actively misleading. `duration` is assigned from `getColumnIndexOrThrow(MediaStore.Video.Media.DURATION)` and then passed to `getInt`, `getString` and `getDouble`. It is a column index, not a length in milliseconds, and with `dur`, `durations` and `finalTime` nearby it is easy to confuse. I'll call it `duration_column_index` so it matches the existing `video_column_index`.

`aa` is the boolean that `onHorizontalScroll` checks before skipping 10 seconds. The lock and list handlers set it false, and unlocking or playing sets it true. `gesturesAllowed` states that meaning. The static `vari` holds the fullscreen toggle used in the touch listener, so it becomes `fullscreen`. I'll update the comment there to match, and keep the note that the state is static and shared across instances.

`setGestureListener()` registers no listener. It takes the `AudioManager` from `mContext` and reads `mMaxVolume` for `STREAM_MUSIC`. The comment in `onScroll` already says it must run before `onVerticalScroll` because `changeVolume` depends on those values, and the comment about the volume percentage refers to it by name. Renaming it to `initAudioManager` makes that dependency readable. Both comments need the new name.

I considered doing more than rename. I could move the audio manager setup to `onCreate` instead of calling it on every scroll, or replace the static int with an instance boolean. Both would change behavior: timing, and state shared between instances. A test setup writes `VideoPlayer_Activity.vari = 0` directly, so it probably depends on the field staying static and an int. I'll keep the type and the static modifier, and only rename. That test's `@Before` has to change to `VideoPlayer_Activity.fullscreen = 0`, otherwise it won't compile. I still need to check whether anything else in the project references these names, but `vari` is the only one the test touches.

Smaller cleanups come along. `SWIPE_BRIGNHTNESS_GESTURE` becomes `SWIPE_BRIGHTNESS_GESTURE` at its declaration and both uses. The second parameter of `onVerticalScroll` is named `current`, which shadows the field `current` that tracks the playlist position. Renaming it to `gesture` removes the shadowing. Inside the method the comparison reads the same, so behavior is unchanged. In the list adapter, `id` holds the DISPLAY_NAME string, which is then used as the selection argument. `ids` is the actual `_ID` long passed to `getThumbnail`. Renaming these to `name` and `videoId` makes the query easier to follow. The empty-cursor assumption noted in the comment stays as it is.

Edge cases are about missing references. Every read and write of `aa`, and every use of `duration` as an index, must be renamed, or the build fails. The adapter, the playback-start path, and the list-item click path each assign and read `duration`. A test should pin down unchanged behavior. Resetting `fullscreen` to 0 and tapping once should switch to fullscreen and set it to 1, and another tap should revert it, except while locked. The duration text for the inserted videos should still format as before; 185000 ms gives "03:05". Horizontal swipes should still seek only while playing and unlocked.